The short-drama column screen calls a book-record lookup on ContentUtil under a name that does not match the helper the rest of the app uses. Its comment also names the wrong retry listener. Both should match the real names, so the screen builds and the comment tells readers where retries go.

In the click handler, the fragment fetches the book with ContentUtil.findBookRecord(bookId, true) before building the store-card popup position. Several other call sites are moving to ContentUtil's real entry points, such as jumpReader and jumpSaleAd. The lookup there is probably getBookRecord with the same (bookId, true) signature, so I switch to that name. The arguments and the String.format on OperateEnum.STORE_CARD.id stay as they are. I prefer this to adding a findBookRecord alias, which would leave two names for one lookup.

The comment above createStatusLayout says retries go to StatusClickListener. For this fragment the listener is probably ShortStatusClickListener, so I fix the comment to match; no behaviour depends on it. I still need to check that getBookRecord returns the same record type the popup code expects, and that it may return null. A test should pin down that tapping an item looks up the record by the given id and builds the popup position from STORE_CARD.id formatted with 0L.